The surveys state collector still reaches for the old AnalyticsEvents helper object and the legacy offerwalls.OfferwallConfig. The rest of the survey screen is moving to the domain offerwall model and to tracking called directly on the analytics object, so this class should follow. Keeping it consistent makes the dead helpers removable.

Right now onProviderOfferwallClicked passes the fragment's analytics instance and the config's provider into AnalyticsEvents.trackOfferwallProviderClicked, then calls fragment.openOfferwall. The config type comes from the offerwalls package. The sibling click handler is switching to receiver-style tracking calls and clearer navigation helpers. So this collector should use the extension form fragment.analytics.trackOfferwallProviderClicked(provider) and the OfferwallConfig from com.garvatec.uk.offerwall.domain.models. Otherwise it is the last caller holding the old object alive.

The ordering stays as it is: tracking first, then opening, so a failed open still records the click, as the comment says. I need to confirm that the extension exists in the analytics package with the same event payload. I also need fragment.openOfferwall to accept the domain OfferwallConfig, and it should still expose a provider. Whatever emits this config into the collector probably needs the same type change. A test should check that a click logs exactly one provider-click event with the right provider before openOfferwall is invoked, even when openOfferwall throws.